The connection task always dials one fixed address and port, so it cannot reach a server set up elsewhere, such as a local stub in tests. When the connect fails, listeners hear about the failure and then also get the follow-up events meant for a successful connect. Connecting should use the configured host and port, and a failed connect should report only the failure.

Right now `run()` opens `new Socket` with a literal address and port 9999, ignoring anything set on `ConnectionManager`. If that throws, the catch block sets `connected` to false, sends message 4 and prints the trace. It does not stop there: it goes on to send 5 and 0, and probably enters the read path too, even though the socket and streams were never set up. So a listener sees a failure and then signals that look like success. I'll build the socket from `ConnectionManager.host` and `ConnectionManager.port`, and return from the catch block so nothing after it runs. Guarding each later step on `connected` would also work, but an early return is simpler and keeps the failure path to a single message. The read loop names the parsed type as `ProtocalMessage$ProtoMessage`, which is not a valid Java reference, so I'll use the nested form `ProtocalMessage.ProtoMessage` to match the other classes.

A test should point `ConnectionManager.port` at a port where nothing is listening, call `connect()`, wait on the main looper, and check that the only event received is the connect failure. It should also reset the port to 9999 afterwards.